Composables across the app still build their base modifier from the unclear `d0.n_2.b` reference instead of the standard Compose `Modifier` companion. This makes layout code hard to read and maintain. Replace it everywhere, starting with the loading-more row in HomeComposables, without changing layout behaviour.

In HomeComposables, the `LoadingMoreItem` lambda passes `d0.n_2.b` to `c_2.e(..., 1f)`. That result is then wrapped by `a_2.i(..., 16)` and handed to `ComposeUtils.LoadingIndicator` with size 28 and the "Loading more videos..." message. The `n_2.b` value is probably just the empty Modifier companion behind an unclear name. I'll import `androidx.compose.ui.Modifier`, pass `Modifier` in its place, and drop the now-unused `d0.n_2` import. I'm leaving `a_2.i` and `c_2.e` and their arguments alone so behaviour doesn't change.

This is part of a sweep. Other Kotlin and Java files get the same swap. In Java the companion has to be written `Modifier.Companion`, and Kotlin files that also imported `n_2` lose that import. Any remaining uses of `d0.n_2.b` still need a search. A test should check that the loading row still fills the width, keeps its padding of 16 and indicator size of 28, and still shows the same message.